The submit check in the coil entry screen tests the picked unit twice, once for a non-null unit number and once for the field text still matching what was picked. This makes the "picked and not edited since" rule harder to read. It should be stated once, with the same behaviour.

Today the submit handler accepts the unit only if the field is non-blank, `mUnitNumber` is not null, and the field's text equals `mUnitPicked`. The last test already carries the meaning. `mUnitPicked` probably stays null until a suggestion is chosen, and `equals(null)` is false, so a match implies a pick happened. The null check on `mUnitNumber` then adds nothing and suggests a separate rule that doesn't exist. I'll drop it and leave the blank check and the equality test as they are. I'll also reword the field comment so it says `mUnitPicked` is the text at the moment `mUnitNumber` was picked, which ties the two fields together.

The edge case is whether `mUnitPicked` can be set while `mUnitNumber` is still null. That could happen through a reset path or a unit with a null number. That still needs a look where both are assigned before I rely on this. A test should confirm three things: typing a unit name without picking it is rejected, editing after a pick is rejected, and an untouched pick is accepted.